Two unrelated types share the name EditorCallback: the empty listener interface that editor fragments use to reach their host, and the class holding the editor and a mode. BackgroundFragment also keeps the class instance in a field called editorHelper. Give each a distinct, honest name.

Right now the background touch listener checks BackgroundFragment.editorHelper for null. If it is set, the listener casts the RecyclerView adapter to BackgroundImageAdapter, reads paths[position] and takes cb.editor from that object. The EditorCallback type it uses is the class, not the interface in app.listeners. EditorActivity has to write app.listeners.EditorCallback in full in its implements clause just to tell the two apart, which shows how easy they are to confuse.

I am renaming the interface to EditorHost, since it really describes the host activity as its fragments see it. The class keeps the name EditorCallback, and the static field becomes editorCallback so it matches its type. I could have qualified names everywhere instead, but that leaves the clash for the next reader. In this listener only the field reference changes. A null field still consumes the tap and applies nothing, and the cast and index behave as before.

Every fragment and click handler that typed activityListener as the interface has to switch to EditorHost, and any other references probably need a look. A test should check two things: with the field null, a tap is consumed but nothing is applied, and with it set, the chosen adapter path reaches the editor.